The map screen calls Google Play services through unclear short names, such as a status check `d()`, APIs `Places.a` and `location.e.a`, and an error code `c()`. It needs to use the documented Play services API so it builds against the library and the place search keeps working.

Right now the activity builds its GoogleApiClient with `Places.a` and `com.google.android.gms.location.e.a`. The place-details callback bails out when `placeBuffer.getStatus().d()` is false, and `onConnectionFailed` puts `connectionResult.c()` into the toast. None of these names says what it does. They probably do not resolve against the public Play services library, so I can't check them against the documentation. I'll use the documented equivalents: `isSuccess()`, `Places.GEO_DATA_API`, `LocationServices.API` and `getErrorCode()`. Keeping the short names would tie the code to a member layout nobody can check.

Behaviour stays the same. The callback still returns early when the status is not a success. The failure path still shows the toast and clears the client on `placesAdapter`. The autocomplete adapter queries `Places.GeoDataApi` through the client, so the Geo Data API has to be registered on it. The imports probably need a look too.

A test should pin down three things: the early return on a failed place buffer, the toast text carrying the error code, and the client being built with both APIs.